When a request arrives with no content type, picking its RpcHandler fails with an exception instead of falling back to the legacy handler as documented. Requests without a content type should be served by the legacy handler like any other unknown value.

In HandlerFactory, handlerMap is a TreeMap with natural ordering, filled once in the static block. Its comment promises that any content type that is not an exact key, null included, gets the legacy handler. But TreeMap.get(null) compares the key and throws NullPointerException, so a missing content type probably crashes the lookup before any fallback can run. Non-null unknown strings already work, because get returns null for them.

I could add a null guard before the lookup, or give the TreeMap a comparator that accepts null. Both are simpler done by switching to HashMap, which looks up a null key and returns null. Lookups stay exact and case-sensitive, so the documented contract holds. I still need to confirm that nothing iterates handlerMap and relies on sorted order, and that the lookup turns a null result into the legacy handler.

A test should pin three things. A null content type yields the legacy handler. An exact key such as "application/baidu.json-rpc" yields its handler. The same string with different case falls back to legacy.